The estimate summary detail view decides how to label items by comparing item types against bare integers: 3 for schemas, 1 for tables, and 23 and 47 for SQL items. Readers have to guess what those numbers mean. The same numbers are repeated in other UI and analysis code, so they can drift apart or be mistyped without anyone noticing. The type checks in this view should be written with the project's named item-type identifiers. The displayed names and type labels must stay exactly as they are.

Right now the view builds the object name and type label with raw integers. The schema prefix and the dot are added only when `getSourceSchema()` is not empty and the item type is not 3. The type label gets the table types in brackets when the type is 1 and the `EstimateItem`'s table info has a non-empty table type list. It gets the SQL type string when the type is 23 or 47 and the statistic has SQL types. The comments and the code only hint at what these numbers mean, and the same literals appear in other classes, such as the icon switch in `GUIUtil` and the fill logic in the estimate analyze task.

I'll use the constants on `ItemType`: SCHEMA, TABLE, SQL and SLOW_SQL. The other files' mappings show 3, 1, 23 and 47 pairing with these. I'll keep using `int` comparisons rather than switching to an enum. `getItemType()` returns an int, and `GUIUtil` uses the constants as switch case labels, which needs compile-time int constants. Changing the model type would spread far beyond this view.

The behaviour must not change. The `!=` for the schema check and the `==` checks for table and SQL keep their directions. The `EstimateItem` casts stay where they are. The comments that still cite numbers can stay, since they record the mapping. A test should render one item of each kind and confirm the name and type strings are unchanged. Those strings are a schema item with no prefix, a table with bracketed table types, SQL and slow-SQL items with SQL types, and an item of another type with a schema, which gets the prefix.